The contact page of the profile editor no longer builds. The shared UI helpers it relies on have been renamed: the fragment view-binding delegate, the child-view walker, the debounced text listener and the text-input tint. The editable profile model has moved, and its phone, website and address properties have new names. The phone input widget and the coloring theme have changed their accessors too. I want this page to compile against the current core library and profile model and to behave exactly as before. It must fill in, validate, debounce and save the same fields.

Today the contact page binds its layout through `bindingDelegate()`. It walks every child view with the `allChildren()` extension so it can attach `extendOnTextChangeDebounced(1000L)` to each EditText and tint each one with `applyTextInputMainColor`. It fills the inputs from `profile.mobile`, `phone`, `website` and `address`. Before saving, it checks `isNumberAcceptable` on both phone inputs and reads `fullNumberWithPlus` from them. Then it writes the values back with `profile.copy(...)` using those same property names. The accent color comes from `coloring.mainColor`. All of these names are now stale. `EditableProfile` lives in `editprofile` and names the fields `cellPhone`, `workPhone`, `websiteUrl` and `addressInfo`. The core UI utilities offer `fragmentViewBinding()`, `ViewUtils.allChildViews(group)`, `onTextChangedDebounced` and `tint`. The bio page is being moved to the same names, so this page has to follow or the module will not compile.

I am keeping this as a rename migration with no behavior change. The logic of the page does not need touching. Validation still blocks the whole save when either number is unacceptable. The profile is still copied from the communicator's current one, so fields owned by other pages survive. Address fields still keep their layout contents when `addressInfo` is null. The address is still built in full and collapsed by `orNullIfEmpty()`. The debounce delay stays at 1000 ms, and the walk still covers every EditText under the root view. I could keep local adapter extensions with the old names and avoid touching the call sites, but that would leave two vocabularies for the same helpers. The point of the core rename is to get rid of that.

One detail matters in the debounced listener. The old callback received the text, which this page ignored. The new `onTextChangedDebounced` callback takes no argument, so the lambda simply calls `saveContact()`. Nothing is lost, because `saveContact` reads every value straight from the binding and not from the changed field. The phone widget's accessors now take the method form `isNumberAcceptable()` and `getFullNumberWithPlus()`. That probably means the widget no longer exposes them as Kotlin properties, and I should confirm this in the widget before relying on it. Coloring now exposes `primaryColor`, and I use it for both `navPrev` and `navNext`.

The `copy` call uses named arguments, so the new parameter order in `EditableProfile` does not matter here. That includes `email` moving to the end with a default. I only need the names to match. The import of `EditableProfile` may need to change if this file references the type directly. At the moment it only goes through `communicator.profile`, so it may not need one. I will also check that `normalized()` from the common module still accepts the result of `getFullNumberWithPlus()` and the EditText `text`, as it does now.

Beyond this file, every other edit page and any code that calls the old helper names or the old profile properties needs the same update. That probably includes the communicator and whatever maps the server profile into `EditableProfile`. The bio page is already moving to the new utilities, so the remaining pages are the ones to search for.

A test should pin down that binding a profile fills the mobile, phone, email and website inputs from `cellPhone`, `workPhone`, `email` and `websiteUrl`. It should check that the address inputs are filled from `addressInfo` and left untouched when it is null. After an edit and the 1000 ms debounce, `updateProfile` should receive a copy whose renamed fields carry the new values while unrelated fields are unchanged. It should also pin that an all-empty address yields a null `addressInfo`, and that an unacceptable number on either input prevents any update at all.